If the screen rotates while the wish list is being requested, the loading dialog from the closed screen, whose show was still pending, can still appear afterwards. It should never appear. Only the new screen should show a loading dialog.

In MainActivity4, dismissLoadingDataDialog only calls dismiss() when loadingDataProgressDialog is non-null and isShowing(). It only clears the field inside that branch. A dialog that has been created but whose show has not run yet is not showing. Dismissing at that moment therefore does nothing: the field keeps pointing at the old screen's dialog, and the queued show probably still goes through later. I want the field cleared every time dismissLoadingDataDialog runs, whether or not the dialog was visible. Dismissing only a visible dialog stays as it is.

I could add lifecycle checks wherever the dialog gets shown instead. But the stale reference is the real cause, and clearing it in one place covers every caller. Whether a queued show still runs against the cleared or destroyed dialog needs a look.

The test in LibraryJobsTest will first let the wish list load. It then notes how many dialogs have been shown, calls activity.recreate(), clicks wishListBtn and idles the main looper. Finally it checks that no dialog shown after that point has the original activity as its base context.